The flag-checkpoint test in PlayTest reads the map's horizontal scroll through reflection, looking the field up by its name as a string. A rename would then fail only at run time, and the test has to declare a broad checked exception. The test should read TileMap's scroll position directly and no longer throw checked exceptions.

Today flagBecomesTheRestartAfterALifeIsLost gets the static scrollX field of TileMap with getDeclaredField, calls setAccessible, and reads it twice with getInt(null). It does this around GameState.resumeMusic() to check that continuing while the player falls leaves the view where it was. The reflection is why the method declares throws Exception and why the file imports java.lang.reflect.Field. If scrollX were renamed or changed type, the compiler would not notice, and the test would fail with a reflection error rather than a useful assertion.

I mean to replace both reads with plain TileMap.scrollX. That only works if the test can already reach the field. The test sits in the same package or the field is wider than private, and I should confirm which before relying on it. With the reflection gone, I can drop the Field import and the throws clause. The assertion itself stays the same: it captures x before resumeMusic and checks that it equals scrollX afterwards. The later checks, such as lives being 4 once the state returns to 0, are untouched.